The program's analytics logger never passes SendKit visual-element events to the social extension event handler. The handler exists and its populate logic is tested in isolation, but for the program's binder case that also binds SendKit's event handler, the social analytics handler is not registered. The logger implementation also does not act as an AnalyticsLogger that forwards recorded events to its handlers. I want the logger obtained from the binder to include the social extension handler and deliver recorded events to it, so SendKit events reach social analytics.

Today AnalyticsLoggerImpl only holds a lazily resolved set of event handlers, taken from a Provider the first time getEventHandlers is called. It does not implement AnalyticsLogger and has no recordEvent, so nothing visible in it dispatches an event to those handlers. In the generated RootModule binding, case 24 binds only the SendKit StitchModule's event handler. So even if events were dispatched, SocialExtensionEventHandler would probably be missing from the set.

My fix has two parts. First, AnalyticsLoggerImpl implements AnalyticsLogger, and its recordEvent loops over getEventHandlers and calls handleEvent$ar$ds on each handler, cast to EventHandler. I keep the lazy resolution as it is and do not add a second lookup path. Second, case 24 also calls SocialAnalyticsModule$Adapter.bindEventHandler(context, binder) right after the SendKit binding, so the social handler ends up in the same multibound set. Registering it there, instead of special-casing it inside the logger, keeps the logger generic. The handler set is a raw Set, so the cast in the loop assumes every bound handler really is an EventHandler. That still needs a check against the other bindings.

The test should get AnalyticsLogger from the Binder for the application context and cast it to AnalyticsLoggerImpl. That cast fails if the binder supplies a different implementation. The test then asserts that some handler is a SocialExtensionEventHandler. It should also build a VisualElementPath with a tagged VisualElement and call VisualElementEventUtil.record, so the full SendKit-to-logger path runs without throwing.